Work periods on the S4 sensor can come back shifted when the device runs in a time zone whose UTC offset has changed since 1970, such as Singapore. They should be picked, written and read back at the times the user chose, whatever the zone's history, with a test covering such a zone.

The existing test workPeriodsArePickedWrittenAndReadBack only runs in whatever the default zone happens to be. Most zones have had a stable offset since 1970, so any conversion that takes the zone's offset at the epoch, rather than today's, passes there unnoticed. Asia/Singapore was UTC+07:30 in 1970 and is UTC+08:00 now, so an epoch-based offset would move each period by thirty minutes. I don't know yet whether the conversion code behaves this way; it still needs a look, and this test is how I'll find out.

Rather than duplicate the round-trip logic, I reuse the existing test body. I switch TimeZone's default to Singapore and restore the saved zone in a finally block, so a failure can't leak the zone into other tests. The test should pin down that the times read back equal the times picked while Singapore's current +08:00 offset is in force.